In the warp editor, the listener handed to the warp view goes by an unclear name, `WarpActivity$1`, so the OK and close buttons have no clear, reliable behaviour. Pressing OK should save the warped image without freezing the screen and then open the common share screen, tagged as coming from warp. Once sharing is open, pressing back should not return to the editor. If saving yields no path, the user should stay in the editor. Pressing close should ask whether to discard, just as the back button already does.

Right now `onCreate` binds the views, reads `imagePath` from the "ImagePath" extra and passes the warp view a listener built as `new WarpActivity$1(this)`. That name is unclear, and I cannot point to a readable class behind it that says what OK and close should do. The rest of the screen is clear. Any decode failure closes the activity, and `onBackPressed` calls `showDiscardDialog`. What is missing is a named, readable implementation of `WarpEditView.WarpListener` that gives both buttons their proper behaviour.

I'll write that listener as a static nested class that holds the activity explicitly, and I'll give the background work and the follow-up their own small named classes. An anonymous inner class would also work. Named classes, though, make it obvious which object each step reaches into, and each piece can be built and checked alone. Close simply calls `activity.showDiscardDialog()`, which keeps it identical to the back button. OK uses `Task.callInBackground` with a callable that does three things: it takes `warpView.getResultBitmap()`, runs it through `DensityUtils.resizeBitmap` using the bitmap's own width and height and a 0 argument, and saves it with `BitmapSaver.saveBitmap` against `imagePath`. The path that comes back goes to an `onSuccess` continuation on `Task.UI_THREAD_EXECUTOR`. Saving on the UI thread would be simpler, but encoding and writing a full-size bitmap would stall the editor, so the save stays in the background and only the navigation goes back to the UI thread.

The continuation starts `CommonShareActivity.newIntent(activity, path, ShareSource.WARP)` and then calls `finish()`. Finishing means back from sharing skips the editor. The continuation only does this when the task is non-null and `TextUtils.isEmpty` says the result is non-empty; otherwise it returns null and the user stays put. One edge case: because I use `onSuccess`, an exception thrown while resizing or saving makes the task fault, the continuation never runs, and nothing tells the user. The callable also reads the warp view from a background thread, so it relies on the view still being bound and on `getResultBitmap` tolerating being called off the main thread. That needs a look in `WarpEditView`. If the user leaves the screen during a save, the continuation may still start sharing from a finished activity, which is probably harmless but worth keeping in mind.

Other pieces need checking. `WarpListener` must declare `onSave` and `onClose` with matching signatures. `CommonShareActivity` needs a `newIntent` overload and a `WARP` entry in `ShareSource`. `BitmapSaver.saveBitmap` must accept a context, a bitmap and a path string and return a String. The new imports cover `TextUtils`, `BitmapSaver`, `Callable` and the bolts `Task` and `Continuation`, and the bolts library must be on the classpath.

A test should check four things. When the save returns a non-empty path, an intent for the share screen goes out with that path and the WARP source, and the editor finishes. An empty or null result leaves the activity running and starts nothing. `onClose` shows the same discard dialog as the back button. The save does not run on the main thread.